The hardware-mask code identifies object kinds by bare integers: 2 for a SANnet, 3 for a partition, 4 for a host, 5 for an HBA and 6 for an available host. These numbers are scattered across the host dialog, the HBA dialog, the view and the object class. They are hard to read and easy to mistype. Every place should refer to each kind by a shared, descriptive name, with the stored values and behaviour unchanged.

In the host dialog, the OK path of the add-HBA flow builds the new HBA with `new hwmask_object(5)`. When no existing host is passed in, a fresh host is created as type 6. The loop that fills the HBA table keeps only sub-objects whose `getType() == 5`. Nothing at those sites says what 5 or 6 means. The same literals appear in the host-list dialog, the HBA duplicate-WWN check, `hwmaskview` and `hwmask_object`'s serialisation and `setHostToAvailableHost`. A single wrong digit in any of them would quietly misclassify objects.

I'll use the named constants in `hwmask_define`: `OBJ_SANNET`, `OBJ_PART`, `OBJ_HOST`, `OBJ_HBA` and `OBJ_AVAILABLE_HOST`. If any of them doesn't exist there yet, I'll add it. Each must hold exactly the integer it replaces, because the type is probably written to saved configurations and must stay compatible. I'm choosing constants over an enum because `getType()` returns an int and the `hwmask_object` constructor takes an int, so call sites stay simple. A test should check that each constant equals its old value, and that an HBA created through the host dialog still reports type 5.